The ventilation profile screens and helpers are full of unexplained numbers. Seconds-per-hour and seconds-per-minute values, the seven weekday bit values, and the limit of 20 profile slots are each typed out separately in several classes. Readers have to work out what each number means, and a change to any of them could easily miss a copy, which would leave the editor, the day picker, the list view and the presenter out of step. I want each of these values defined once under a clear name and used everywhere it appears. Behaviour must not change.

In EditVentilationProfileDetailsActivity the start time arrives as seconds since midnight. It is split with startTime / 3600 for the hours and startTime % 3600 / 60 for the minutes. Only the hour goes into mTimeIndex, and onButtonEvent writes back mTimeIndex * 3600. getAvailableRowId loops i from 0 while i < 20, looking for a row id no existing profile uses. The day-summary builder tests dayMask against 0x01 through 0x40 and appends the matching entry of weekdays_short_array, indices 0 to 6, Monday first. None of these numbers explains itself, and the same literals turn up again in VentilationProfileDetailsViewItem, VentilationProfileDayPicker, VentilationProfileDetailsView, DataMonitorViewItem and VentilationProfileDetailsPresenter.

The real risk is drift. The day bits are written in VentilationProfileDayPicker.onButtonEvent and read in three other places. The slot count of 20 decides both how many slots the presenter requests (mCurrentSlot < 20) and which row ids the editor hands out. If one copy changed and another didn't, the app would quietly misread masks or skip slots. So I want one home for these values: named int constants in com.component.zirconia.utils.Constants, called SECONDS_IN_HOUR, SECONDS_IN_MINUTE, VENT_PROFILE_SLOTS_NUMBER and DAY_BITMASK_MONDAY through DAY_BITMASK_SUNDAY. I still need to check whether that class already exists and what it holds, and add the entries if they are missing.

I considered other routes. An enum or EnumSet for weekdays would be tidier Java, but the device exchanges the mask as a plain int. Every caller uses & and |=, and converting at each boundary would add code and risk for no gain. TimeUnit conversions would also work, but they change the shape of every expression, and the arithmetic here is simple integer division and modulo. Plain static final int constants keep every expression structurally identical, with only the literal replaced by a name. That makes review easy and keeps behaviour unchanged. I'll leave the 24 in 24 * SECONDS_IN_HOUR - SECONDS_IN_MINUTE in VentilationProfileDetailsView alone rather than introduce a per-day constant, so the scope stays narrow.

The edge cases all come down to exact values. Monday must be 0x01 and Sunday 0x40, in the same order as the weekday string array and the day picker's list rows. Otherwise labels and checkboxes shift by a day. Seconds per hour must stay 3600 and seconds per minute 60, and the constants must stay int so that integer division still truncates. In the editor, 27000 still gives 7 and 30, and saving still writes 25200. The slot limit must stay exclusive at 20 in both the loop and the presenter's check. DataMonitorViewItem also uses the hour constant in setTotalHourRunning, so I need to confirm it can reach Constants and add the import if it lacks one.

Every file that now uses Constants needs the import. That covers this activity, the details view item, the day picker, the details view and the presenter. I should also search the project for any remaining 3600, 0x40 or 20-slot literals in the ventilation profile code, so that none are left behind.

Tests should pin down that nothing moved. Formatting a mask of 0x05 should still give the Monday and Wednesday labels. The day picker should round-trip every single-day mask and the full 0x7F. setTime(30600, …) should still render "08:30". The editor should still save whole hours as multiples of 3600. getAvailableRowId should return the lowest unused id below 20. A small test asserting each constant's literal value would catch any accidental change to a value.